The album detail screen, like its sibling artist and folder screens, is built on a base class and lifecycle hooks whose names give no hint of what they do: a creation hook called X, a view hook called a0, an attach hook called U, and context, host and arguments reached through s(), p() and a field p. It is hard to read, review or extend. These screens should be ordinary AndroidX fragments with the usual lifecycle callbacks and accessors. Every behaviour stays the same: track list, album art, play, shuffle, playlist and queue actions, and the host checks.

AlbumDetailFragment extends b.m.c.m and overrides three methods named X, a0 and U. From how they are used, they are plainly the create, create-view and attach callbacks. X takes a saved-state Bundle. a0 takes an inflater, container and Bundle and returns the inflated binding root. U takes a Context and casts it to PlaybackListener. Inside them, s() is used where a Context is needed: the content resolver query in addSongToQueue, the Toast, the LinearLayoutManager and the popup menu. p() is used where the host activity is needed: the image request, the divider decoration, loading the drawable, and the casts to MainPlayerActivity and SongsFragment.PlayListener. There is also a field p that has getInt("position") called on it, so it is the arguments bundle. The method p() and the field p share a name but mean different things, which is exactly why this is confusing.

The fix is to make the class extend androidx.fragment.app.Fragment and use the names the framework itself uses. X becomes onCreate, a0 becomes onCreateView and U becomes onAttach. s() becomes getContext(), p() becomes getActivity(), and the field p becomes getArguments(). The onCreate and onAttach overrides still call their super counterparts first, so the order of work inside each callback stays as it is.

I could also rewrite the other opaque references still in this file: new b.p.a0(this).a(...) for the view model, b.b.i.r0 for the popup menu, b.s.b.l for the divider, b.i.d.a_2 for the drawable lookup, and the c.c.a chain for the album art. I'm leaving them as they are for now. Swapping the base class and lifecycle names is a narrow step that is easy to check mechanically, and touching those calls would widen the change. It would also risk changing behaviour, such as the image request options or the popup listener wiring. They can be done on their own later.

On edge cases, getArguments() returns null if the fragment is created without a bundle. The old access through the field would probably have failed the same way, so whoever creates this fragment still has to pass "position". getContext() and getActivity() can return null once the fragment is detached. addSongToQueue uses getContext() for the query and the Toast, so a queue add after detach would fail just as it probably did before. I'm keeping that behaviour rather than quietly adding guards. The header art still reads get(0) of the album, and the list is still only set up when the divider drawable loads. Neither changes here. The onAttach casts and the rethrown ClassCastException message stay exactly as written.

The same cleanup is needed in the sibling screens, which share this structure: ArtistDetailFragment, FolderDetailFragment and FolderListFragment get the same base class, callback names and accessor swaps. Any other fragment still on b.m.c.m should get the same treatment. I'll also need to check the callers that build these fragments and add them to the activity, to confirm they expect the AndroidX Fragment type. I also need to confirm that nothing else calls X, a0 or U directly by name, because those methods will no longer exist.

A test should host the fragment in MainPlayerActivity with a "position" argument and check that the header and list show that album's tracks. It should check that the play, shuffle, add-to-playlist and add-to-queue paths behave as before, including the "Add to Queue..." toast. It should check that attaching to a host that is not a PlaybackListener still throws ClassCastException with the "must implement onSomeEventListener" message. Finally, it should pin down that the view model is still scoped to the fragment.